The site and forum parsers read the response body through a mix of accessors: body(), getBody() and bodyString(). Which one a parser uses depends on who wrote it. The inconsistency makes the parsers harder to read and maintain, and it means changes to how the body text is produced may not reach every source the same way. The wanted outcome is that every site and forum source reads the decoded body text of a SiteResponse through one accessor, getBodyString(). Parsing, verification-page detection and search behaviour should stay exactly as they are.

Today this site class reads response.body() in five places. It reads the search script JSON, and it takes the "s" query parameter off the response URL. It feeds the HTML parser for search results and for chapter content, including the mobile-host refetch after div.con_txt is missing. It also checks the body in isVerifyPage, which requires a 503 status plus the "yjs-browser-verification" marker. Other sources call getBody() or bodyString() for what is apparently the same text. The goal is one consistent body accessor across all parsers.

I'm standardizing on getBodyString() and not one of the existing names. The name says the value is a decoded string rather than raw bytes or a stream. That leaves room for the response type to offer other body forms without ambiguity. Every call site changes mechanically and nothing else does: the URL, charset and code accessors stay as they are. So do the selectors, the verify-page condition and the mobile fallback flow. The string passed to HtmlParser and to contains() must be the same text the old accessors returned, otherwise charset handling could quietly shift. I still need to confirm in SiteResponse that getBodyString() returns exactly that.

This touches many files at once: the novel and forum sources across the project, and SiteResponse itself. The old accessors may be kept as deprecated aliases or removed. Whichever way, any remaining callers still need a look, so the build catches stragglers. A test should pin down that getBodyString() matches the previous body text for a non-UTF-8 page. It should also check that isVerifyPage still returns true only for a 503 carrying the marker.